The worker-ID preference key constant in the User object is spelled WORKER_Id_KEY, with mixed casing. It sits among constants like TOKEN_KEY and PROJECT_TYPE_KEY, so it looks like a typo and is easy to mistype. Its name should match the other keys, and the stored preference key "workerId" must not change, so existing saved worker IDs still load.

In User, every shared-preferences key constant is upper snake case except WORKER_Id_KEY. It is read by the workerId getter, written by storeWorkerId, and overwritten with an empty string by removeWorkerId, which keeps the key present so the getter returns "" and not null. Only the Kotlin identifier is odd. The string value "workerId" is what is actually persisted, and it has to stay exactly the same. If it changed, users who upgrade would lose their stored worker ID. So I rename the constant to WORKER_ID_KEY, keep its value, and update the three places in this file that use it. Aliasing the old name or changing the string would both be worse.

The constant is private, so nothing outside User can refer to it and nothing else needs to change for this rename. The other renames in this cleanup are separate local-variable and lambda-parameter tidy-ups. Behaviour stays the same. A test can store a worker ID, read it back, call removeWorkerId, and check that workerId is "" afterwards. It should also check that a value already saved under "workerId" can still be read.